On the user-type screen, picking agent or visitor waits one second so the selection stays visible, then opens the sign-in screen. That pending navigation is never cancelled. If the user leaves the screen first, it still fires after the view is gone. Tapping several times queues several navigations. Each tap should give at most one navigation, and leaving the screen should drop it.

Right now each click handler builds a fresh local Handler and calls postDelayed with a 1000 ms delay, running navigateToAgentSignIn or navigateToSignIn. No reference to these handlers is kept, so nothing can cancel them. E2, the teardown hook that nulls binding before calling super, leaves them queued. The navigation can then run after binding is null, and repeated taps stack up duplicate navigations. I'll keep one final Handler as a field. Before each postDelayed, both the agent path and the visitor path call removeCallbacksAndMessages(null), so a new tap, even on the other option, replaces whatever is pending. E2 also calls it before clearing binding. Passing null clears everything on this handler, which is fine because only this fragment posts to it.

I'm keeping the delay rather than navigating at once, since the comment explains it is there so the user sees the selected state. A test should check three things. Two quick taps give exactly one navigation, to the later choice. Tearing down the view within the second gives no navigation. A single tap still navigates after the delay.